The main screen has four tabs: Apply, Request, Wallpaper and Icons. There is no Info page, so users have no obvious place to find details about the pack. I want a fifth tab labelled "Info" after Icons, with the pager and tabs still in step whichever one the user moves.

The activity is also hard to maintain. It extends a class called `h`, builds its image loader setup through unclear one-letter calls, and gets its fragment manager from `e()`. It should use the readable support-library and Universal Image Loader APIs, so the app builds against those libraries and others can follow it.

Right now `MainActivity` extends `h` and implements `ActionBar.TabListener`. In `onCreate` it builds a configuration with `new i(this).b(3).a(4).a(com.a.a.b.a.h.FIFO).a()`, hands it to `f_2.a().a(...)`, and then creates `MainPagerAdapter` from `e()`. The names are unclear, but the shape is plain: a fragment activity, an image-loader configuration builder, a call that applies that configuration to a shared loader, and the support fragment manager. `tabTitles` has four entries, and the Javadoc warns that tab position and page index are the same thing.

I read the builder chain as a thread priority of 3, a pool of 4 threads, FIFO task order and a build. I rewrite it with `ImageLoaderConfiguration.Builder` using `threadPriority(3)`, `threadPoolSize(4)`, `tasksProcessingOrder(QueueProcessingType.FIFO)` and `build()`, keeping the same values. The shared-loader call becomes `ImageLoader.getInstance().init(...)`, `h` becomes `FragmentActivity`, and `e()` becomes `getSupportFragmentManager()`. The field type becomes `ImageLoaderConfiguration`.

The order still matters. The comment says the loader must be set up before the adapter creates any pages, so `init` stays ahead of the `MainPagerAdapter` construction. The new wallpaper grid adapter calls `ImageLoader.getInstance().displayImage` with `drawable://` ids, so it depends on that order. `init` also runs again if the activity is recreated; I should check how the library handles a second `init` on an instance that is already set up.

For the Info tab, I add "Info" as the fifth title and update the Javadoc to say index 4 is Info. Because tabs and pages share indices, `MainPagerAdapter` probably needs to return five pages with an Info fragment at position 4. I still need to look at that, along with the tab-creation loop and the page-change listener that keeps the tab selection in sync.

Tests should pin down several things. There should be five tabs, and tab 4's text should be "Info". Selecting tab 2 should move the pager to item 2, and setting the pager to page 1 should select tab index 1. The first-run dialog should appear only once, the title should open the about dialog, and the splash screen should still start this activity.